The connection loop wraps the mapping factory in an extra adapter function just to hand it to its dispatching callback. The mapping function should be usable directly as the reactive function the callback expects, so there is one object instead of a wrapper, with identical mapping behaviour.

Right now the loop builds its DispatchingCallback by taking mappingFactory::apply and casting the method reference to io.reactivex.rxjava3.functions.Function. That creates a lambda around the factory for no reason beyond type mismatch: MappingFunction implements only the plain Function interface, not the RxJava one. The cleaner fix is to have MappingFunction implement both interfaces. Both declare a raw apply taking and returning Object, so the existing apply should satisfy both. The RxJava version allows a checked throw, while one that throws nothing still conforms. Then the loop can pass mappingFactory straight in.

I still need to confirm that mappingFactory's declared type here is MappingFunction or something that carries the RxJava interface. Otherwise the call will not compile without a cast. Any other call sites that build the same kind of adapter probably deserve the same cleanup. A test should pin down that the completable built through concatMapCompletable maps items exactly as before. It should also check that an exception raised inside the mapping case still reaches the ErrorResumeFunction path.